The three Facebook banner helpers in AdManager each name their local ad view `mAdView`. That `m` prefix normally marks a member field, so a reader can take these throwaway locals for shared state held by the class. The local should get a plain name that says what it is, so the helpers read correctly. Behaviour must not change: the same banner size, placement id, order of adding the view to the layout, and load call.

Today showFacebookBanner90, showFacebookBanner50 and showFacebookRectangleBanner each build a com.facebook.ads.AdView from the activity, a placement id from AdConfig (fbBannerId for the two strips, fbRectangleBannerId for the rectangle) and a size constant. They add it to the passed LinearLayout and call loadAd(). The view is held in a local called `mAdView`, a name that suggests a field. Nothing keeps a reference after the method returns, so the banner lives only as a child of the layout. I want the name to say that. I'll use `bannerView` in all three methods so they stay parallel. I'm not moving the view into a field or merging the three methods into one that takes a size. That would change structure and probably lifetime, which goes beyond a readability fix. I'm keeping the formatting as it is, including the missing space after `activity,`, so the change stays a rename only.

This is a rename of a local variable, so it can't clash with anything outside the method. I still need to check whether AdManager has a real field called `mAdView` or `bannerView`. If it does, the new local would shadow it and confuse readers again. The settings dialog code gets the same kind of tidy-up, with `view2` becoming `dialogView`. Tests don't need new cases. Building the project and running the existing ad paths is enough to show that each banner still attaches and loads with its original size and id.